The custom rounded bar chart cannot be used as a normal bar chart from the charting library the rest of the analytics code relies on. Its base class, renderer, animator, highlight and utility types come from separate chart packages. They do not match the library types that the bar-chart styling code works with, such as the description, legend and axis types. I want the rounded bar chart to be a genuine library bar chart, so it can be styled, given data and drawn like any other. Bars, shadows and highlights should still be drawn rounded with the radius set from the styleable.

Right now `RoundedBarChart` extends `ChartOffsets`. Its inner `RoundedBarRenderer` extends `BarDataRenderer` and takes an `AnimatorHolder`. It converts the border stroke width through `ChartUtils.convertDpToPixel`, and it overrides `drawHighlighted` with an `Array<ChartHighlight>`. The buffer, data, data-set interface, transformer and view-port types are also imported from those separate packages (`chartbuffer`, `chartdata`, `chartinterfaces`, `chartutils`). The styling function receives a `RoundedBarChart` and sets description, axis and legend values on it. It should be working against MPAndroidChart types, so a chart built on a parallel type hierarchy does not fit. Some names it uses today, such as `K8.c_2` and `l2.a_2`, are unclear and need replacing as well.

I will point the class straight at the library. `RoundedBarChart` will extend `BarChart`. The renderer will extend `BarChartRenderer` with a `ChartAnimator`, and it will use `Utils.convertDpToPixel`, `Transformer`, `ViewPortHandler`, `BarBuffer`, `BarData`, `BarEntry` and `IBarDataSet` from `com.github.mikephil.charting`. I could keep the old types and add a bridge to the library types, but that would mean two chart hierarchies that must stay in step. Since the drawing logic only needs the standard data-provider calls, re-basing it is the smaller and clearer change.

Some things need care. `drawHighlighted` must take `Array<Highlight>` exactly, or it will no longer override the library method and its `override` modifier will fail to compile. The renderer body calls `chart.getTransformer`, `chart.getDrawBarShadow()`, `chart.getBarData()` and `dataSet.getAxisDependency()`. I still need to check that each of these resolves on the library's bar data provider and data-set interface. The constructor that reads `R.styleable.RoundedBarChart` should keep working unchanged. Alongside this change, the styling function has to move to `Description`, `ContextCompat.getColor`, `DefaultValueFormatter`, `XAxis.XAxisPosition`, and the `Legend` alignment and form enums. Its label list probably also needs a cast to the type the formatter's labels expect.

A Robolectric test with native graphics should build the chart with a border attribute, give it two red bars and run the styling function. It should check that the x-axis formatter returns the list label for a position. Then it should lay the chart out and draw it to a bitmap, and check three things: a pixel inside the taller bar is red, a gap shows between the bar's foot and the axis, and the bar's top-left corner pixel is not red because of the rounding. A separate test should confirm that `ListAxisFormatter` returns an empty string for positions outside the list.